Every server task, such as the settings fetch in SearchFilterAmenitiesTask, hard-codes a full production endpoint URL. That makes it impossible to point the app at a different backend without editing each task. The app should be able to send these calls to a configurable server. The URLs can stay as they are by default.

Right now SearchFilterAmenitiesTask builds its ClientResource straight from a literal "getsettings" URL. Its siblings do the same: GetMessageTask, CheckoutTask, CancelReservationTask and many others each embed an absolute address. Those addresses don't even share a host; some use the "jsiws" path and some use "ws". With no single point to redirect traffic, switching environments means touching every task. I plan to route every literal through one helper, UtilMethods.serverUrl, which takes the existing URL and returns the one actually used.

I'm wrapping the literals instead of replacing them with path fragments. That keeps each endpoint's current host and path readable in place. It also means the default behaviour can be an identity pass-through, and it keeps the edit per file mechanical: one import and one wrapped argument. The request building and session fields stay as they are. The helper has to cope with the differing hosts and paths, probably by rewriting only the scheme and host. A test should check two things: with no override, each URL comes back unchanged, and with an override, the path segment such as "/jsiws/services/mobile/getsettings" survives intact.